The screen for photos without a backup no longer builds against the rest of the app. It still points at old monitoring and mosaic packages and at fragment, view-model and monitor members that go by other names now. It should compile again and behave as before: use the local-only photos view model, and record an entry event with the number of assets currently shown.

`NoBackupPhotosFragment` imports `AssetMosaic` and `MonitorEvent` from `cn.lorriren` packages. `AssetMosaic` is not used anywhere in the file. The fragment builds its view model with `viewModelFactory` and logs entry through `Monitor.log`, reading `getPhotosVm().mosaicLiveData`. Those names probably no longer match `CommonPhotosFragment` and `Monitor`, so I will check the base class and confirm that `spaceStore`, `photosVm`, `getMosaicLiveData()` and `Monitor.record` are the current equivalents.

For the event type I want the smallest edit that reads naturally at the call site. I will import `app.events.TraceType` under the alias `MonitorEvent`, the same way `MomentAssetsActivity` aliases it as `EventSource`. That keeps `MonitorEvent.NO_BACKUP_PAGE` unchanged in the code, but `TraceType` needs a `NO_BACKUP_PAGE` constant added next to the others. I will also drop the unused `AssetMosaic` import.

The entry log keeps its arguments: the tag "enter", `false`, and the asset count. If the mosaic has not loaded yet, the count falls back to 0 through the null-safe chain, as the comment says.

A test should enter the screen and check two things. It should see exactly one `NO_BACKUP_PAGE` "enter" record carrying the current count, or 0 before the mosaic loads. It should also see that the view model is a `LocalOnlyPhotosViewModel` scoped to the fragment.